In the map drawing code, the two desert item blits pass the bare number 20 as the drawImage anchor. The meaning has to be recalled from a comment. I want these calls to use the named Graphics anchor constants so the intent reads directly, with no change to where anything is drawn.

Both desert item draws in GameMap clip to the item's frame and then call drawImage on mImgTree1 with an anchor of 20. The first call has a comment explaining that 20 means TOP|LEFT. The second call, which draws one pixel lower, has no such note. This is part of a wider readability cleanup that replaces cryptic names and magic numbers. The MIDP anchor constants give the same value, since LEFT is 4 and TOP is 16. Writing Graphics.LEFT | Graphics.TOP therefore produces the identical integer and leaves placement untouched.

I could drop the existing comment now that the code says the same thing, but leaving it does no harm. The offsets, the clip calls and the clip reset after the second draw all stay as they are. Other drawImage calls in this class probably use literal anchors too and are worth a look later. A test only needs to confirm that desert items render at the same positions as before.